The scan-record list adapter, and the other list adapters built the same way, subclass the quick-adapter library through short, unclear type names (b_2, f_2) and call one-letter methods such as a(...) to register layouts and fill views. Nobody can tell what these calls do without digging, and a call like holder.a(id, text) hides whether text, an image or a layout is being set. The adapters should use the library's normal, readable multi-item adapter and view holder types and method names. Rows, item layout, footer and load-state behaviour must stay as they are now.

Right now RecordListAdapter extends b_2. Its constructor calls a(STATE_LOADING, R.layout.recodr_item_layout) to register the row layout. convert receives an f_2 holder and an Object, casts the Object to MultipleItemEntity, and passes it to fillItem. fillItem sets four text views from getSweepCodeMoreBean() through holder.a(id, value). The behaviour is fine. The problem is that the type and method names say nothing, and the same letter covers different operations. In TeaMakingAdapter, for example, a(...) takes a layout in the constructor, a string in fillItem, and a bitmap in the state branch. That makes these adapters hard to read and easy to get wrong.

I'll move the adapter to BaseMultiItemQuickAdapter<Object, BaseViewHolder>. The constructor will call addItemType, and the text fields will be set with setText. I'm keeping Object as the item type, along with the cast in convert. Typing the adapter on MultipleItemEntity would drop the cast, but it would also depend on how that entity fits the library's multi-item contract, and it would change convert's signature in every adapter. I'd rather make a pure renaming step here. The behaviour that comes with the cast stays: any item that isn't a MultipleItemEntity throws, and an entity without a sweep-code bean fails in fillItem. The footer setup is not touched.

The same change has to go through TeaMakingAdapter, TwocodeAdapter, HomeNewsAdapter and the other adapters that use these types. In those adapters I need to match each remaining one-letter holder call to its named method one at a time. In TeaMakingAdapter, b(id) becomes getView and the bitmap form of a becomes setImageBitmap. The d(...) calls in TwocodeAdapter need the same careful look. A test should check three things. The layout registered under STATE_LOADING is still recodr_item_layout. Binding a MultipleItemEntity writes name, varieties, time and address into their four views. The footer is still attached once and changes only through setFooterState.